The TaskEditor hooks are named `addNameRow` and `saveName`, but every editor subclass does far more in them. The hook that builds the layout also reads parameters and adds its own rows, and the save hook validates and writes parameters. These names mislead anyone writing or reading an editor, so they should be renamed to describe what the hooks actually do.

In CameraEditor, `addNameRow` calls the base method first, then reads the stored parameters and builds its own widgets. `saveName` checks the base result and then writes a list of flash mode, camera type, times and interval, in an order that must match the read side. The other editors follow the same pattern: RingModeEditor, SmsEditor, VideoEditor, GestureParamView, AppParamView, IntervalEditor and so on. So "name" describes only a small part of the work. The clearest fix is to rename the two hooks to `setupLayout` and `save` in the base TaskEditor. I rename them in every subclass and change each super call to match. I keep the signatures and behaviour exactly as they are. I also update the CameraEditor comment that refers to the layout method, since it ties the save order to the read indexes.

A missed override would still compile as a plain method but would never run. The @Override annotations on every subclass method catch this at compile time. The base class and any callers outside these files still need a look, and so does anything that calls these hooks by reflection. A test should check that saving an editor still stores the same parameter list, in the same order, as before.